Tapping a wrong question in the wrong-question list should open its detail page with that question passed along in the Intent. Today a question and its sub-questions cannot travel on their own, because each is tied to the list bean that holds it.

Right now `Question` is a non-static inner class of `WrongQuestionListBean`, and `SubQuestionsBean` is a non-static inner class of `Question`. Both implement `Serializable`, but each instance silently holds a reference to its enclosing object. `WrongQuestionListBean` itself does not declare `Serializable`. So putting a `Question` into an Intent as a Serializable extra would also drag in the outer bean, which probably cannot be serialized. That outer reference is also pointless for a Gson-built data object, and it keeps the whole list alive.

Giving each question `transient` back-references, or making the outer bean `Serializable`, would only hide the problem. Neither class uses its outer instance, so I make both `static` nested classes. I still need to check for any `outer.new Question()` style construction elsewhere. A test should open the list, tap a row, read the question back through `getSerializableExtra`, and check that its id and the detail page's title and number are right.